The byte-stream classes have names that say nothing about what they are. The segmented byte buffer is called Buffer2 and the 8192-byte buffering wrapper around a ByteSource is called SourceWrapper2. InflaterSource also implements a separate Source2 interface, while the wrapper and the forwarding sources build on ByteSource. Anyone reading or writing code against these types has to open each class to learn its role. I want descriptive names and one common source interface across the library and its tests, with behaviour left exactly as it is.

Today the read path moves bytes into a Buffer2, a ring of Segment objects whose size counts the readable bytes. SourceWrapper2 takes a ByteSource, owns a Buffer2 and exposes it through getBuffer() as a BufferedSource. InflaterSource takes a SourceWrapper2 and an Inflater and implements Source2, so it is the one reader that sits outside ByteSource. Nothing is broken. The cost is in reading the code: the "2" suffixes say nothing, and two parallel source interfaces suggest a difference that probably does not exist. ByteSource's read signature differs from InflaterSource's only in the checked IOException.

I'm renaming Buffer2 to SegmentBuffer and SourceWrapper2 to RealBufferedSource, and making InflaterSource implement ByteSource. I could leave Source2 in place next to ByteSource, but then callers would still choose between two interfaces for the same read contract. Adding aliases or subclasses that keep the old names would keep that confusion alive. A straight rename keeps the constructors, fields and method bodies as they are and changes only the types and the doc comments on ByteSource and Segment. InflaterSource's constructor now takes a RealBufferedSource, and its public source field stays typed as BufferedSource.

The rename has to reach every signature that names the buffer. That covers ByteSource.read, BufferedSource.getBuffer, ForwardingSource.read and ResponseBodySource.read. In the test class it covers ChunkSource's read override, the bytesOf helper that walks buffer.head, and the inflater and response-body tests that build sinks and wrap ChunkSource. Whether Source2 still has other implementers or callers needs a check before it can go. The tests need no new assertions, since behaviour is unchanged. They should keep proving that inflating through the renamed wrapper gives back the original bytes. A truncated stream must still fail with "source exhausted prematurely", corrupt input must still fail, and ResponseBodySource must still return 4 bytes on each of the first two reads with no events fired early.